The expiring cache cannot start and deduplicate work by key. When several callers ask for the same key at about the same time, each one starts its own lookup. Callers need a single entry point that runs the task once per key inside the timeout window and lets later callers join it. A stale run should be cancelled and replaced, and the caller should learn whether a new run was started.

The cache already keeps a ConcurrentHashMap of Entry by key and has an EntryReleaseCallback that ties an input and key to an entry. What it lacks is a way to put an entry in atomically and start its task. I'll build a fresh Entry and loop on putIfAbsent. If an existing entry's startTime is less than timeout older than mine, I return false so the caller merges into it. Otherwise I try replace(key, existing, entry) and cancel the old cancellable only if that swap wins. If the swap loses, I retry, because another thread changed the slot. Using compute would run the task under a map lock, so I avoid it.

Cancellation can race with startup. So the task is launched through CancellableList.updateIfNotCancelled, which needs to exist: it runs the block only if the list isn't already cancelled. Tests should pin down three things: concurrent calls within the timeout start the task once, a stale entry gets cancelled and replaced, and nothing starts on an already-cancelled entry.